DetectionRequestCallback still goes through a static accessor on SettingDetectionFragment to get the coroutine scope it passes to setDetectionMode. The fragment's API is moving to plain instance methods, so this callback should take the scope straight from the fragment. Otherwise it breaks or stays tied to an awkward static helper.

Once the per-event-type detection flags are turned off, the callback calls DeviceSettingHelper.setDetectionMode. Today it gets the scope through SettingDetectionFragment.getMainScopeForMutex(this.settingFragment), a static wrapper whose name is unclear. The fragment already has getMainScope(), and its own calls such as getSecurityBulletinStatus and setPackageDetectionStatus pass getMainScope(). The neighbouring ToggleResultCallback is also dropping a static helper, setDetectionEnabledWithType, in favour of calling setDetectionEnabled on the fragment. For consistency I'll call this.settingFragment.getMainScope() directly rather than keep the wrapper.

The rest of the call stays as it is: cloud device ID, channelId, listType, value, and a new ToggleResultCallback(this). Whether the wrapper returned a scope any different from getMainScope() still needs a look before I retire it. I'll also check for other callers. A test should confirm that setDetectionMode receives the fragment's main scope and that a successful result still turns on the requested type.